Several local variables in StreamCatalog have names that say the wrong thing. In loadChannels, the variable holding the whole cached or freshly fetched livestream page is called expireVal, as if it held an expiry value. The meta tag cut out while looking for the expiry is called tmpStr. The alert shown when fetching fails is called loading, and its OK command is called viewTerms. These names mislead anyone reading or changing the caching and error paths. I want them to describe what they hold, with no change in behaviour.

Today loadChannels reads cache record 2 into expireVal and record 1 into cachedLang. It gets expireMs from parseExpiry(expireVal). If the value is null or empty, expired, or saved for another locale, it calls fetchPage, writes the result to the cache when it is non-null, and passes it to AdParser.parseAds. So expireVal is the page body all the way through. The name comes from its first use as input to parseExpiry, and it makes the comparison expireMs < System.currentTimeMillis() look as if it mixes two kinds of expiry value. I rename it to page. The existing comments also say "expireVal null and empty tests must stay ahead of" the equals call, so I update that text to match. That ordering matters because cachedLang is only known to be non-null once the page checks have passed. The rename keeps the same expressions in the same order, so the short-circuit still protects the equals call.

In the parseExpiry loop, tmpStr is the substring from idx to endIdx: one meta tag, which is checked for http-equiv="expires" before its content attribute is extracted. I call it metaTag. In the fetch failure branch, the Alert built from StringCache strings 27 and 9 is named loading. It is an info alert about a failed fetch, not a loading indicator, so I name it alert. The Command labelled from formatted string 2 with Command.OK is named viewTerms, which has nothing to do with terms here. It only dismisses the alert, so I name it dismissCommand. The AlertScreen construction keeps the same arguments in the same order.

I considered going further, for example putting the fetch-or-cache logic in a helper, but a plain rename keeps the control flow identical and easy to review. Nothing outside the method depends on these locals, since they are all method-scoped. TermsForm has the same problem (statusItem holds the text between the two links, and the constructor parameter is named oldText), and it is being cleaned up alongside in the same spirit.

Since behaviour should not change, existing behaviour is what a test should pin down. A cached, unexpired page for the current locale is parsed without fetching. A missing, empty, expired or other-locale cache triggers a fetch. A failed fetch leaves the old cache untouched and returns an empty array. parseExpiry still returns 0 for a page with no expires tag.